When a story's media cannot be fetched and the user taps download in the story viewer, the app still says "Download Complete", though nothing was saved. Both the video player and the image preview should say "Download Failed" and leave no file behind, so users are not misled into thinking a story is saved when it is not.

In Saver_VideoPlayActivity the download handler wraps the save in a try, prints the stack trace in the catch, and then shows a "Download Complete" toast right after it. So a failed fetch still reports success. The fix is to make that toast after the catch say "Download Failed". I still need to check that the success path reports completion on its own and does not fall through to this toast, or a good download would be mislabelled. While here, onCreate calls url.contains("VideoPostDownloader/") on the "path" extra without a null check. I'll treat a missing or empty path, tested with TextUtils.isEmpty, like a VideoPostDownloader path and hide the download button, so there is no button that can only fail.

The image preview probably has the same wrong message and needs the same look. In the tests I'll serve a reel with one item, s2, whose video and image URLs are never served. I'll open the first user's stories, tap the item, tap download in the next activity, and wait for a toast. Both media types must show "Download Failed", and for the video, story_s2.mp4 must not exist afterwards.